The synthesis screens never close the database cursors they open. Each time a summary is built, whether the global table, the per-category table or the per-subcategory tables, cursors are left open. The same happens on the history screen. This leaks resources and can produce "cursor not closed" warnings or exhaustion over repeated use. Every cursor these screens open should be released once the screen is done with it, on every path.

In the synthesis class, each builder loops over a query result with moveToNext and then goes on to render the table. The first synthesis iterates mCursor and calls DoFinTabSynthese1 without closing it. The category synthesis has two branches. When data is present, it reads mCursor into TabSyntheseCat. When it is not, it skips to the end, and mCursorNom and mCursorTipster are simply dropped. The subcategory synthesis has the same branches inside an outer loop over mCursorNomCat, with mCursorNomScat and mCursorTipster in the empty branch. The outer cursor itself is never closed after the loop ends.

I'll close each cursor right after its last read. For the data cursors that is just after their iteration loop, before the totals are computed. For the name and tipster cursors in the empty case, an else branch handles them. For mCursorNomCat it is after the outer while loop. I'm guarding each close with a null check because I haven't confirmed that every query helper returns a non-null cursor. A try/finally around each builder would be sturdier against exceptions, but that means restructuring long methods. Explicit closes at the end of each path are enough for the normal flow.

I still need to check whether the name and tipster cursors are closed somewhere inside the data branch. If they are not, they also leak on that path. The history screen has the same pattern and needs the same close after its loop.

A test should build each synthesis with data and with an empty dataset. It should then check that no cursor is left open, for example by running under StrictMode's leaked-closable detection.